The ball service is meant to come back by itself when the system destroys it or the user swipes the app away, but on current Android versions that restart does not happen. The service also never tries to reconnect to the saved ball on its own once it is running. Users need the service to stay alive and to find their saved ball again without opening the app.

Right now `onDestroy` and `onTaskRemoved` restart the service with an implicit intent built from the action string "com.obdalix.shutterball.service.BallService". Since Android 5.0, `startService` rejects implicit service intents with an exception, so the restart fails. I could keep the action and add the package to the intent, but an explicit `new Intent(this, BallService.class)` is simpler. It also no longer depends on an intent filter in the manifest.

For reconnection, `onCreate` has to start a repeating task on `handler`. The saved-device connector reposts itself every second, so a single `handler.post` at the end of `onCreate` is enough. The connector lives outside the service. It needs to start scanning through the service, so I add a public `startScan` that delegates to `bleManager.startScan()`, matching the existing `stopScan`. It may also need to raise an alarm, so I relax `showAlarm` from private to package-private.

One thing still needs a look: whether `onDestroy` removes the handler callbacks. If it does not, the reposting loop keeps running against a destroyed service.

A test should check three things. Restarting from `onTaskRemoved` and `onDestroy` must not throw. After `onCreate`, the reconnect task must run and keep repeating. Calling `startScan` must reach `BleManager`.